On the phone and computer picture screens, the binding exposes the four action buttons only as numbered fields (action 1 to 4). The activities already dispatch clicks on meaningful ids such as the share button, so the numbered names obscure which button is cancel, download, preview or share. The binding should expose the buttons under names matching their roles, with click handling and preview behaviour unchanged.

Right now the phone binding declares four TextView fields, tvAction1 through tvAction4, and its constructor assigns them in that order after actionLayout. The implementation clears their tags and, whenever dirtyFlags & 0x3 is non-zero, gives all four the same click listener; a null listener removes the handlers. The computer binding mirrors this, with tvTitle after the fourth action. Both activities compare the clicked id against R.id.tvShare and similar ids, yet when entering preview they reach for tvAction1 to make the cancel button visible. That mismatch makes the code hard to read and easy to get wrong.

I'll rename the four fields and constructor parameters to tvCancel, tvDownload, tvPreview and tvShare in both abstract bindings and their implementations, covering the setTag(null) calls and the listener block. I also have to update the preview branch in both activities. I'll keep the parameter order, so the implementations still pass the same bindings indices. I still need to confirm that each index really maps to the cancel, download, preview and share views in the layouts. A test should check three things: all four named views receive the listener on the first binding pass, setting a null listener clears all four, and entering preview shows the cancel view.